The adapter method that shows a medication item's popup menu has an unclear, generated-looking name. Its click listener stores seventeen values in numbered fields. Both should have descriptive names so the menu's click path is readable and safe to change.

Today the method in `MedicationCustomAdapter` that inflates the `PopupMenu` anchored at `Gravity.END` is named `_lambda$onBindViewHolder$0$MedicationCustomAdapter`. The name does not say what it does. `MedicationCustomAdapterClickListener` also keeps its captured values as `f$0` to `f$16` and takes them as `str`, `str2` and so on. Nobody can tell which field is the dose, the note id or the dates. I am renaming the method to `showMenu`, since that is its job, and giving the listener's fields and constructor parameters real names such as `seekbar`, `name`, `diagnosis`, `doseId`, `noteId`, `startDate` and `endDate`. Behaviour stays exactly the same.

The risk is argument order. The listener's `onClick` now has to call `adapter.showMenu(...)` with the values in the same order as the method's parameters. That order is seekbar, member, value, pos, position, then the item fields, then the view. The new field declarations are in a different order from the constructor, so I must map each field by name, not by its slot. Callers in `onBindViewHolder` probably still need a look to confirm they pass the constructor arguments in the same order. A test should tap a list item and check that the popup opens, and that its actions get the right name, dose id and note id.